The Android loader that reads TZDB.dat from assets refers to its base class, the rules provider it builds and the registration call only through short, unclear names (g_2, h_2, e.b.a.q.b, a(), b()). That makes it hard to tell what the class does and ties it to names the ThreeTen backport does not expose as its public API. It should work against that library's published zone-rules types. Loading behaviour and error handling stay the same.

Right now TzdbLoader extends g_2 and overrides a public a(). That method opens "org/threeten/bp/TZDB.dat" through the context's AssetManager and builds an e.b.a.q.b from the stream. It closes the stream in a finally block and then passes the result to h_2.b. An IOException becomes an IllegalStateException with the original as its cause. The structure and the asset path fit the threetenbp initializer hook, so I plan to bind to the real types: extend ZoneRulesInitializer, override initializeProviders(), construct a TzdbZoneRulesProvider, and register it with ZoneRulesProvider.registerProvider. The library declares initializeProviders() as protected, so the override becomes protected rather than public. Anything that called a() directly on the loader needs a look, though the library should be the only caller. I will also rewrite the finally comment so it names the real provider type.

I keep the control flow exactly as it is: the stream opens lazily inside the method, closes on every path, and registration runs only after a successful build. Other files probably need matching updates, such as the build dependency on the backport and wherever the loader is installed through ZoneRulesInitializer.setInitializer. A test should check that a zone lookup succeeds after the loader is installed. It should also check that a missing asset raises IllegalStateException with the IOException as its cause.